The prescription screens no longer compile: several call sites reach view model and adapter members through getter, setter or property forms, and parameter names, that no longer match how those members are now declared. The app must build again with unchanged page tracking and behaviour.

In NewPrescriptionActivity.onResume I call getViewModel() twice: once directly and once inside a block posted to the main looper. I also call setFlutterUrl(...) on the view model. The base activity and the view model probably now declare these as Kotlin properties. Kotlin will not let me call such accessors by their Java names, so I switch to viewModel and assign flutterUrl directly. I keep the ?.apply null guard, so a missing view model still skips both the tracking and the Flutter URL setup. The quick-prescription and regular page IDs stay as they are, and so does the posted status-bar handling.

Some other call sites need the opposite fix. Members that are probably plain getters now, such as getTemplateDetailType, getOneLevelTypeListLiveData and getSearchFromSp, need explicit calls. isViewModelShared becomes a function override. Renamed named arguments such as content, viewModel, requestCode and currentPrescriptionChannel need updating, and so do the nullability and mutability of some collections. The key test is a clean compile. Beyond that, onResume should track the right page for each quick-prescription flag and set the herb page URL only when hasChinesePermission is true.